The login screen no longer fits the rest of the app. Other screens and services now use the shared `com.ixvivel.http` client, standard OkHttp `Call`/`Response` types, OkGo's request and params classes, and AndroidX. LoginActivity still imports the old `com.ixvivel.network` packages, the support-library `ContextCompat`, and unclear single-letter types (`c.ac`, `c.e`, `com.c.a.j.b_2`, `com.c.a.i.b_2`) in its callback signatures. It should build against the same client and libraries as everything else. Login must behave exactly as it does now: the same request parameters, the same loading state, and the same network-error dialog.

Today LoginActivity pulls `HttpClient`, `ResultCallback` and `ApiResult` from `com.ixvivel.network`. Its callback overrides take oddly named types. `onCacheSuccess` and `onCacheError` take a `c.e` call. `onBefore` takes a `com.c.a.j.b_2` request. `handleNetErr` takes a `c.e` and a `c.ac` error. The login request builds its parameters in a `com.c.a.i.b_2`. `showNetError(ac, int)` overrides a base-class method. It shows "加载失败，请设置网络" when the error is null.

The other callers already show the target shape. SearchActivity, BaseFragmentActivity and the sync services now import from `com.ixvivel.http` and `com.ixvivel.http.model.ApiResult`. They implement `ResultCallback` with `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.request.BaseRequest`, and they build `com.lzy.okgo.model.HttpParams`. Once LoginActivity moves to that `ResultCallback`, every `@Override` has to match the new signatures or it won't compile. So I'll rename the types in place: `Call`, `Response`, `BaseRequest` and `HttpParams`, plus `androidx.core.content.ContextCompat`. I won't add an adapter that converts between the old and new types. The method bodies stay as they are. `handleNetErr` still calls `showNetError`, dismisses loading and clears `loadingFlags[requestCode]`.

`showNetError` is declared as an override, so BaseActivity probably changes its signature to `Response` at the same time. I still need to check that, or this override breaks. BaseFragmentActivity made the same move with `showLoadError`.

I also need to confirm that `HttpParams.put(String, String)` exists without the trailing `boolean[]`. One service passes `new boolean[0]`, while the search and collect code call the two-argument form, which suggests it does. Imports such as `ContextCompat` elsewhere in this class must resolve under AndroidX too. That presumes the build now depends on AndroidX.

The null-response case matters most. With no network, `errInfo` is null, and the null check in `showNetError` must still show the dialog rather than dereference the response. A test should pin down that the login request carries `username` and `password`. It should also check that a network failure clears the loading flag and dismisses loading, that a null response shows the "set network" dialog, and that the class compiles against the new `ResultCallback`.